The shared click dispatcher no longer lines up with the classes it calls into. The map footer, its navigation view and their listeners have new names. The facility, activity and my-page fragment members it reaches for have changed too, and the old drawable helper is being dropped for the standard compat one. The dispatcher needs to build again and keep each tap doing what it does now: move notice, walking mode, navigation start, video-spot search, and the liked-tab refresh. The NAVI_START analytics event should also report the same target and mode label that the other navigation events send.

This listener switches on an integer case and casts its stored target to whatever screen or view that case belongs to. It then reaches straight into that object's fields. That makes it brittle: any rename in the footer views, the AR activity, the video-spot activity or the my-page fragment breaks it. Several of those have just been renamed. The footer class is now FooterView, its listener is FooterView.FooterListener, and the navi view's listener is MapFooterNaviView.NaviListener. The compat drawable wrapper is being replaced by androidx ResourcesCompat. I want to bring every case back in line without changing what the user sees.

Most cases are mechanical. In the footer cases I retype the locals and listener variables to FooterView and its FooterListener, and the walking case casts to NaviViewListener to reach its footer. In the my-page default case I swap DrawableResources.Impl.getDrawable for ResourcesCompat.getDrawable with the same drawables and null theme. The unclear accessors become the named ones: c0 becomes clearItems, h() becomes getActivity(), imageAdapter becomes likedAdapter, and getUser becomes getMemberProfile. I keep the null checks on the activity and the profile, and the adapter identity check that decides whether the liked list is refetched.

The indoor AR case currently gates the move-notice dialog on facilityData.needsMoveNotice. The facility model now exposes canMoveFloor for that meaning, so I read that flag instead. I leave the isDialogShown guard alone so the dialog still appears only once. I should check that canMoveFloor really is true for exactly the facilities that got the notice before. If it isn't, the orientation sensor path would start on the wrong facilities.

For navigation start, I stop calling mapActivity.naviController.selectMode and go through mapActivity.mapFooter.startNavi with the same mode and flag. The footer is probably the owner that hands the mode to the controller now. I still need to confirm it does, because setNaviMode and startNavigation rely on the controller already holding the mode. The analytics call changes on purpose. It currently sends the facility's FA param and a location from the tracker. The NAVI_MAP event elsewhere already sends the destination's FA param and NavigationManager.NavigationHolder.INSTANCE.getModeLabel(), so NAVI_START should use naviTarget.getFaParam() and the mode label, which makes the two events comparable.

The video-spot header case currently does the work inline. When the header isn't already in search, it switches it to SEARCH and clears the keyword with focus, and then it always resets the map controller. Rather than chase the renamed header and controller fields, I hand this to the activity's onSearchStart, which keeps the logic next to the state it changes. The edge case to check is the one where the header is already in search. I must make sure onSearchStart still resets the map there and doesn't re-clear the keyword, or the behaviour shifts.

The other dispatchers are being updated to the same listener names, so this file should match them. A test should cover five things. Indoor taps with canMoveFloor show the notice only once. The walking tap highlights the icon even outside the NAVI state but selects WALKING only in NAVI. Navigation start fires only in NAVI with a listener attached, and logs the target param and mode label. The search tap always resets the map, whatever the header state. The liked tab refetches only while likedAdapter is showing and a profile exists.